When the system re-creates the news-title fragment, for example after a rotation, it comes back with hasAdvert, mid, action and showModuleType unset. Its requests then go out with nulls and the advert setting is lost. The fragment should keep its configuration across re-creation, as it has when first built.

Today the argument constructor only assigns the four fields. The framework re-creates a fragment through its class name and its arguments bundle, via the no-arg path, so those fields start at defaults. mid, action and showModuleType become null and hasAdvert becomes false. The same problem exists in the sibling fragments, such as the exposure, page, wap and baoliao ones, and they get the same treatment. I'll keep the existing constructor so callers don't change. It will also pack the values into a Bundle and call setArguments. I'll override onCreate to read them back from getArguments(). That way a fragment built by the framework and one built directly end up with the same state.

I prefer this to saving the fields in onSaveInstanceState. Arguments survive re-creation and also work with Fragment.instantiate. One edge case is that onCreate assumes arguments are present. That holds whenever the argument constructor was used. If the no-arg constructor is ever used without arguments, getArguments() is probably null and onCreate would throw, so those callers still need a look. A test should re-create the current module through Fragment.instantiate with its class and arguments. It should then check that the rebuilt fragment sends the same mid and action and shows or hides the advert the same way.